The Dagger module adapter for the saved-lists filter search screen has its search interactor binding typed against `SavedTripsLoader` and `SavedTripsLoadTask`. These come from an unclear `unnamed` package and do not match the binding keys. The keys name `SearchSavedTripsInteractor` and `SearchSavedTripsInteractorImpl`, and the generics and casts should agree with the classes those keys name. Mismatched types defeat compile-time checking and make the adapter's correctness depend on an unchecked cast holding at runtime. The wiring should be typed consistently with the keys, matching the sibling list-chooser module and the impl's inject adapter.

Today `ProvidesSearchSavedTripsInteractorProvidesAdapter` in `FilterSavedListsSearchActivityModule$$ModuleAdapter` extends `ProvidesBinding<SavedTripsLoader>`. It holds a `Binding<SavedTripsLoadTask>`. In `attach` it requests the key "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractorImpl" and casts the result to `Binding<SavedTripsLoadTask>`. Its `get()` returns a `SavedTripsLoader` by calling `module.providesSearchSavedTripsInteractor(implBinding.get())`. The javadoc even cites `providesSearchSavedTripsInteractor(SavedTripsLoadTask)`. Both types are imported from a package called `unnamed`, and it is unclear what they are. The existing comment in `attach` spells out the problem: the requested key names the Impl class while the cast targets another type, so whatever is bound there must also be a `SavedTripsLoadTask`.

The cause is a type mismatch between the string keys and the generic types. Dagger's linker works on strings and the casts are unchecked, so the compiler cannot catch this. If it fails, it fails as a `ClassCastException` at `get()` time, or when the module method is called. The fix is to type everything by what the keys actually name. That means `ProvidesBinding<SearchSavedTripsInteractor>`, a `Binding<SearchSavedTripsInteractorImpl>` field with a matching cast, and a `SearchSavedTripsInteractor` return from `get()`. Once the types match, the explanatory comment in `attach` has nothing left to warn about and can go. The javadoc references change the same way, and the `unnamed` imports are dropped.

I could instead rename the keys to match the `unnamed` types, which the current code half-invites. That would break linking, though. `ListChooserSearchPresenter$$InjectAdapter` requests the exact "SearchSavedTripsInteractor" string, and the Impl's inject adapter registers under the "SearchSavedTripsInteractorImpl" key. The keys are the contract, so I keep them unchanged and fix only the types. I also leave `providesSearchSavedTripsInteractor` and the binding registration untouched.

This cannot be done in one file alone. `SearchSavedTripsInteractorImpl$$InjectAdapter` has to become `Binding<SearchSavedTripsInteractorImpl>`, with `get()` returning that type and the class literals updated. The sibling `ListChooserSearchActivityModule$$ModuleAdapter` and `ListChooserSearchPresenter$$InjectAdapter` need the same retyping. The module's `providesSearchSavedTripsInteractor` should accept the Impl and return the interface. That needs a look, since the generic `get()` now depends on it compiling against those types. Any other consumer that still references `SavedTripsLoader` probably needs updating too.

A test should build the object graph with `FilterSavedListsSearchActivityModule`. It should resolve the "SearchSavedTripsInteractor" key and assert that the instance is a `SearchSavedTripsInteractor` backed by a `SearchSavedTripsInteractorImpl`. That pins down both the key strings and the types, so a future rename on only one side would fail in a test rather than at runtime.